On the filter screen, when it opens with a start and end date already filled in, a user can clear both with the delete icon and then pick a new start date. The cleared end date must not come back at that point. Nothing currently checks this, so a regression could quietly bring back a stale range. A test should guard it.

ScreenActivity takes its initial range from the launch extras "startTime" and "endTime" and shows them in tv_start_date and tv_end_date. The iv_delete icon clears the displayed dates, and tapping ll_start_time opens the picker for a new start. The likely weak spot is that the screen still holds the original extras or some cached end value. If picking a start rebuilds the range from that state, the end the user deleted would reappear. I'm not changing the activity here. I'm pinning the behaviour so any future refactor of the date state gets caught.

I'm following the other tests in FilterTest: the PHONE qualifier and the open, settle, tap, pick and text helpers. The range is passed as a Bundle, so the file needs the android.os.Bundle import. The test first confirms the end shows "2026-12-06", so I know the extras really loaded and the later empty check means something. It then deletes, picks 2026-12-10 as the new start, and asserts the start reads "2026-12-10" and the end is an empty string.